Two windows, CpuLoaderFrame and TransferWindow, each unpack a PSLoader project into a temporary folder and remove it afterwards. Each does this with its own private copy of the same recursive delete, the deepest entries first, failures ignored. The two copies can drift apart, and every further caller would need a third. The temporary-folder cleanup should live in one shared place, next to the code that unpacks the archive, so both windows clean up the same way. What each window does for the user must not change.

CpuLoaderFrame deletes the temporary unpack folder on three paths in the project-load flow. It does so when the file is missing or ProjectArchive.unpack returns non-zero, when no CPU model is found in the project configuration, and after the WaitDialog transfer finishes. It also deletes it in the else branch. Each path calls a private static deleteFolder(Path). That method walks the tree with Files.walk, sorts in reverse order so children come before parents, calls File.delete on each entry, and swallows any IOException. TransferWindow holds an equivalent private helper, which it calls after a successful transfer and at the end of the method. The duplication exists only because there was no shared home for the cleanup.

ProjectArchive already owns unpacking into that folder, so it is the natural owner of removing it. I'll move the helper there as a static deleteFolder(Path) and point every call site in both windows at it. A generic utility class is the alternative, but it would separate the cleanup from the only code that creates these folders. The moved method keeps the same behaviour: reverse-sorted walk, failures of individual File.delete calls ignored, and an IOException from the walk, such as a folder that was never created, swallowed. That last case matters on the early-error path, where unpack may have failed before writing anything.

Once both private helpers are gone, imports that only they used become unused. TransferWindow's IOException and Comparator imports go. In CpuLoaderFrame I need to check whether Stream, Comparator, IOException and Files are still used elsewhere in the file before removing any. A test should pin down that ProjectArchive.deleteFolder removes a nested tree completely and returns quietly for a path that does not exist.